The ping list rows (ratings and tips) still fill the avatar, name, date and credit text through older row-holder calls that the other list adapters no longer use. The rows should bind through the same image-loading and text-setting calls as the rest of the app, so there is one consistent way of filling a row and empty values are handled the same way as in other lists.

Today `convert` in the ping list adapter loads the avatar with `setImageUrl` and fills the name, date and credit fields with `bindText`, mixed in with `setText` and `setTextColor2` on the same holder. The shared holder already offers `loadImage` for images and `setText` for text, and the other adapters are being moved onto that one set of calls. So I switch this adapter to them: `loadImage` for `R.id.icon`, and `setText` for `tv_name`, `tv_date` and both uses of `tv_jifen`, in the rating and tip branches alike. `setTextColor2`, `setGenderImage`, the `tv_text` visibility logic and `bindHeaderListeners` stay as they are. The chaining order also stays the same, so the colour on `tv_jifen` is still set before its text.

The edge case I need to think through is empty text. The holder comments say `setText` hides the view when the value is empty, and the plain setters exist for cases where that is not wanted. I still need to check what `bindText` did with empty input. If it left the view visible, a rating with no date or credit text, or a tip with an empty `descr`, would now lose that view. A test should pin this down: render one rating row and one tip row with empty date and credit values, check whether those views are visible, and confirm the avatar still loads from `getIcon`.